The bedtime story detail screen misbehaves when data is missing or reloaded. If the lesson list is empty, tapping "next" still moves past the end instead of showing the "last episode" toast. Reopening the screen or reloading lessons duplicates entries in the catalog. If a story has no play info, the audio service starts anyway with a stale URL. All three should be handled correctly.

The videoNext handler only stops when mPlayerPosition equals viewModel.lessons.size - 1. With an empty list that is -1, and position 0 never equals it, so the index advances into nothing. Switching to a greater-than-or-equal comparison makes the empty case show the toast and return, and it also covers any position that is already past the end. Next, both the course-detail load and the playingUI rebuild from AudioPlayerManager.getLessonList() call addAll on viewModel.lessons without clearing first. Any second load, or a load on top of earlier contents, doubles the catalog, so I clear the list right before each addAll. In the course-detail path the clear sits inside the non-empty check, so an empty response leaves the existing list as it is.

In the play-info callback, startAudioService() runs even when playInfos is null or empty, and then mPlayUrl still holds whatever it held before. Moving the call inside the non-empty branch means the service starts only when a fresh URL has just been set. The comments need updating to match. Tests should cover: next on an empty list shows the toast and leaves the index alone, loading twice gives no duplicates, and empty playInfos does not start the service.